SwayingPart has fallen behind the landscape, wind-model and pixi APIs that the other landscape parts now use, so it no longer builds or behaves consistently with them. It should work the same way as before against the current APIs: swaying bodies driven by the dynamic wind, coloured at distance 10, laid out against the landscape view's land height and the manifest pivot for the current orientation. It also needs a way to load its sprite tree pages from its own art folder rather than only the landscape's, so that a swaying element can ship artwork that the landscape itself does not carry.

Right now SwayingPart depends on calls that have gone away or changed. It sets its depth with setDepth(100f). It listens to wind.onChange and reads wind.getSpeed(). It starts and stops the wind through wind.isPlay and tears down in doDispose. For layout it reads getGroundY() from the view and asks the landscape for getOrientation(). It reads the pivot through pivot.data[1]. In both transformBodies and updateBodies it borrows PixiStage's temporary colour transform. It also overrides doSpotLayout to pin its display object to a spot point. The other parts are moving to setDistance, an owned colour transform from ColorUtil.createColorTransform(), and property-style accessors, so this file has to follow the same pattern.

Most of this is a one-to-one rename. The wind model now exposes changeEvent, a speed property, and setEnabled(play). Disposal moves to onDispose, which still disposes the wind after calling super. The ordering in doAttach does not change: the wind gets the context, then the tick listener is added, then it is enabled with isPlay(), and only after that do super.doAttach() and validateLayout() run. doDetach still removes the listener before calling super. computeWind keeps its rules as they are: a non-NaN windOverride replaces the measured speed, and a NaN weight gives zero force.

Layout needs more thought. The landscape no longer reports an orientation, so I work it out from the view: portrait when width < height gives 1, and anything else gives 2, which matches how the manifest's orientation infos are keyed. A square view therefore counts as landscape. I get the info through requireInfo(), and the pivot's Y comes from pivot.y. When there is no pivot for that orientation, the fallback is the view's land height used unchanged. I am dropping the doSpotLayout override because the spot API it relied on is gone. I still need to check that the base class positions the part's display object sensibly, or that swaying parts never use spots.

For the colour transform, I keep one per part instead of a stage-wide temporary. GroundPart is doing the same thing. Each call to findColorTransform(colorTransform, 10f) fills it, and it is applied to the bodies straight away, so reusing the same instance across both methods is fine. It also avoids clashing with anything else that writes a shared temporary during the same frame.

The new need is separate art. SpriteTreeSeasonBook probably resolves its pages folder through pagesDirPath(). A nullable public path on the part, with pagesDirPath() returning it when set and falling back to super otherwise, keeps the default behaviour identical for every existing landscape. Whatever builds swaying parts from the manifest will need to set that path. That code, along with callers of the old API in other files, still needs a look.

Tests should cover these points. pagesDirPath returns the custom folder when one is set and the inherited folder when it isn't. Orientation picks 1 for a tall view and 2 for a wide or square one. The pivot Y is scaled by the vector scale, and without a pivot the land height is used. Attaching while playing enables the wind and registers the listener, detaching removes the listener, and doPlay toggles both the bodies and the wind. Disposal disposes the wind. computeWind returns 0 for a NaN weight and otherwise uses a non-NaN override in place of the speed.